In the configuration fetcher, the list of adapter configurations passed into `fetchConfiguration` and `requestConfiguration` goes by the name `sidGenerators`. The name doesn't match the type, `ArrayList<AdapterConfig>`, or what the list is for, so readers are misled. This is part of a wider cleanup of unclear names across the mediation SDK. The parameter should be named after what it holds, with no change in behavior.

Today `fetchConfiguration` takes an `ArrayList<AdapterConfig>` called `sidGenerators` and passes it straight to `requestConfiguration`. That method uses the same name and hands the list to `instantiationService.fetchAdUnitConfiguration` along with the ad unit id, bundle id, privacy information and scrub-PII flag. Nothing in the code treats these objects as generators of any kind; they are adapter configs. I'll rename the parameter to `adapterConfigs` in both methods and update the two places it is passed along. The other files in this cleanup do the same kind of thing: `auctionRequest` becomes `trackingAdUnitFormat`, `instantiationService` becomes `sessionManager` where the field is really a `SessionInfo`, `tag` becomes `url`, and `s` becomes `token` or `errorMessage`.

In Java a parameter name is not part of the method signature. So callers of the `@Override` method and of the public final `requestConfiguration` compile unchanged, and the `SdkState` interface doesn't need to match the name. Renaming the type or the service method's parameter would be out of scope. Tracker calls, the exception handling and the logging of the response stay as they are. No new test is needed. The existing tests for configuration fetching should still pass, confirming the same list reaches `fetchAdUnitConfiguration`.